The view binder for LiveFragment implements Unbinder but has no working unbind. After the fragment's view is gone, the fragment still holds references to its toolbar title, classify area, empty-state layout and other views. These references should be released, and the binding should be clearable exactly once.

LiveBinder looks up seven required views in its constructor and assigns them straight onto the fragment's fields: tvCustomToolBarTitle, llClassify, llMoreClickArea, ivMoreTabs, wantLiveClickArea, root and llEmpty. Nothing ever nulls these fields again. When the fragment calls unbind from its view-destroy path, the old view hierarchy therefore stays reachable through the fragment. I am adding an unbind that follows the same pattern as the other binders in this change. It reads this.target. It throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls each of the seven fields and then clears this.target.

This binder registers no click listeners, so, unlike some of the activity binders, there are no cached view references whose listeners need detaching. A test should check that all seven fields are null after unbind, and that a second unbind call throws. It is probably also worth checking that LiveFragment actually stores the Unbinder and calls it.